In the style editor, saving a style goes ahead even when one of the date fields holds text that cannot be parsed. The user sees the "Improper date format" dialog, but the save still runs and writes out the style. For the bad field, the style keeps whatever date it had before. A bad date should stop the save so the user can fix it first. Separately, changing the region combo box while no style is loaded should do nothing rather than fail.

Right now the save handler runs jFromDateTextFieldActionPerformed and jToDateTextFieldActionPerformed so that dates typed without pressing Enter still reach the style. Each handler catches its own parse exception and only shows a JOptionPane. The save handler has no way to know a parse failed. It carries on, attaches the style to the subtype and writes it out, so the field the user was just warned about is quietly ignored. The fix is to tell the save path that a date was rejected. I'll add a dateRejected field, clear it before calling both handlers, set it inside each handler's catch, and return early from save if it is set. Both handlers still run, so a user with two bad dates sees both messages.

One option is to change the handlers to return a boolean. But they are generated Swing event methods with fixed void signatures, and they also serve the fields' own Enter action. A field leaves them as they are. It also helps that the flag is reset at the start of each save. A rejection from an earlier Enter press in a field therefore cannot block a later, valid save.

The region combo box handler calls getStyle() and writes through it. Item events can fire while the panel is being set up or while no style is loaded. A null guard at the top makes those events do nothing. A test should check three things. With a malformed from- or to-date, save should not write the style and should fire no events. With valid or blank dates, save should still go ahead. A region change with a null style should not throw.